On the training tab, a pull-to-refresh followed by closing the screen can still let a server reply, or the delayed reload that the pull schedules, arrive at a screen that no longer exists. Banner image loads can also outlive it. Leaving the screen mid-refresh should be quiet, with nothing touching dead views or starting loads for a finished activity. Separately, the banner images are meant to have rounded corners, and the tests should hold both behaviours in place so they don't regress as the fragment's loading code is reworked.

The training fragment fills its banner from the getBanner reply, reading coverResource as a url/width/height object, and fills the teacher, learning-process and hot-course lists from other requests. A pull on swipeRefreshLayout reloads these, and the reload probably runs after a short posted delay. None of that work is tied to the fragment's lifetime. If the activity is paused, stopped and destroyed right after a pull, the pending reply callbacks and the posted reload still fire later. They then touch views of a gone fragment, and a Glide load started against a destroyed activity is likely to throw.

The fix belongs in the fragment. I'll tie its outstanding work to the view's lifetime: cancel its in-flight requests, drop the delayed refresh runnable from whatever handler posts it, and make the banner's image loads go through a Glide request bound to the fragment, so Glide clears them when it goes. Another option is an isAdded() or null-context check at the top of every callback. I'd rather not do that, because each new callback would need the same guard, and the delayed reload would still run and fire fresh requests. Cancelling at the source covers every path at once. The sibling fragments (my page, messages) are getting the same treatment for their own pulls, so the pattern should look alike across them.

While I'm in the banner loader, I'll keep the rounded corners as a RoundedCorners transformation in the request options, applied to each banner image. I'll assert on the transformation itself and not on pixels. The Glide request sits in the child view's tag under glide_custom_view_target_tag, and its requestOptions field carries a Bitmap transformation that should be a RoundedCorners. That needs ReflectionHelpers, because the field isn't public. The check has to wait until the ViewPager actually has a child, since the adapter count becoming 2 doesn't mean pages are laid out yet.

For the lifetime test I'll build MainActivity with an ActivityController rather than the shared main. I'll switch to the training tab, run pending fragment transactions so the fragment's views exist, pull with ShopDriver.pull, then pause, stop and destroy. After that, idling the looper for 2500 ms should let any stray reply or delayed reload run. The test passes only if nothing throws, which is the behaviour I want pinned down. It has no explicit assertion, so the comment in the test should say what it guards.

The existing assertions on banner size, the teacher count, the three pid-0 stages and the four hot courses stay as they are. The cancellation must not break the normal, non-closing load they rely on.